The FCM messaging service that shows notifications and plays a tone is hard to read. A parameter is named as if it were a message body when it holds the whole incoming message. A volume variable is named after the alarm stream even though it reads the music stream. The service lookups use roundabout null handling, and the media-player callback uses a needless non-null assertion. I want this code tidied so names match what they hold and the idioms are plain Kotlin. Notifications, the tone and the volume raise must behave exactly as they do now.

`handleNotification` takes a `RemoteMessage` but calls it `messageBody`, which suggests a string payload. It then reads `.data` from it and looks up "notification_meta". I'll rename the parameter to `remoteMessage`. In `pickerNotificationTone`, the variable `alarmAmStreamVolume` holds `getStreamVolume(AudioManager.STREAM_MUSIC)`. It is then compared against 0.80 of the music stream's maximum, so `musicStreamVolume` is the honest name. Both renames are local to their functions, so nothing else in the class needs to change.

The system service lookups currently use `as?` followed by an elvis that throws a `NullPointerException` by hand with the message "null cannot be cast to non-null type …". That spells out what a plain `as NotificationManager` or `as AudioManager` already does when the lookup returns null, so the direct cast reads better. There is one difference. If a wrong type ever came back, the code would now throw a `ClassCastException` rather than an NPE. For these fixed service constants that should not happen, and the audio lookup sits inside the existing try anyway. I also drop the `?.` on `applicationContext`, because a service's application context is not expected to be null here. In the `setOnCompletionListener` lambda, `it!!.reset()` becomes `it.reset()`, since the callback hands over the player that completed. I considered going further and replacing the casts with `getSystemService<T>()` from core-ktx. That would depend on the library being on the classpath, which I'd still need to check, so I'm keeping this to the minimal idiomatic form.

Nothing about timing, channel creation, the pending intent flags or the 80% volume threshold changes. A test, if one is added, should check the existing behaviour. A data message carrying "notification_meta" with a title and message body should still post a notification. When the music stream is below 80% of its maximum, it should be raised to the maximum before the tone plays.